The emoji span's drawing and measuring code is hard to follow because its local variables have names that say nothing about their role, such as textPaint2, textPaint3, f, s and s2. The paint used for drawing is also held in a local typed as plain Object, so every use needs a cast. That makes it hard to check that the caller's paint is left untouched and that the typeface is restored. I want the locals to say what they hold and the casts to go away. Drawing, measured width and line metrics must stay exactly as they are.

Today draw picks a paint in two ways. If the text is not Spanned, or it carries no CharacterStyle spans, or this span is the only one, it uses the caller's paint when that paint is a TextPaint. Otherwise it copies the caller's paint into the cached paintCache and applies every span's updateDrawState to that copy. If the chosen paint has a non-zero bgColor, draw fills a rectangle from x to x plus spanWidth in that color. It then puts the previous color and style back. Next it falls back to the raw paint when no TextPaint was found, swaps in the emoji typeface, draws two chars at index times two from the repo's char array, and restores the old typeface. The measuring override computes a scale factor as height divided by a short read at offset 14. It multiplies the short read at offset 12 by that factor, truncates the result to short, stores it as spanWidth and returns it.

None of that is wrong, but the names hide it. textPaint2 is really the paint we will draw with, and textPaint3 is the styled private copy. f is the right edge of the background rectangle. s is the scale and s2 is the width. The worst one is obj. It is declared as Object even though it only ever holds a Paint, so the getTypeface, setTypeface and drawText calls each need a (Paint) cast. That noise makes it harder to confirm that the same paint is read, changed and restored.

So I will rename these locals: drawPaint, styledCopy, right, paintToUse, scale and width. I will also declare paintToUse as Paint, which removes the casts with no change in behavior. I am not going to restructure anything else, even though the code invites it. For example, the two-step assignment of paintToUse could be a conditional expression, and the metadata reads could share a helper. Those changes would make the review about logic instead of naming, and they would put at risk the exact truncation and fallback behavior the comments describe. The odd types on the repo object and the bare getClass null check also stay as they are. I don't know enough about them yet to rename or change them safely.

The edge cases to keep in mind are the null path and the arithmetic. When the paint is not a TextPaint and no other spans apply, drawPaint stays null. The background step is skipped and paintToUse falls back to the raw paint. The renaming must keep that ordering. The width must still be cast to short before it is stored, so the example in the comment still holds: 136 times 0.296875 is 40.375 and becomes 40. The Paint-typed local must also still accept the TextPaint cases, which it does because TextPaint extends Paint.

This fits a wider naming cleanup. Sibling classes are getting the same kind of treatment: CheckedChangeForwarder, DialogClickListener, ClearPrefsBlock and ReadPhotoStep get kind and target (or argument) in place of i and obj, or in place of $first and $second. PhotoFetchCoroutine renames its field to viewModel and types it as PhotosViewModel. Nothing outside draw and the measuring method in this class has to change, because only locals are renamed and the fields paintCache, spanWidth and scaleFactor keep their names.

A test should pin down behavior, not names. Measuring with metadata of 136 for the width field and a scale of 0.296875 should return 40. The passed FontMetricsInt should receive the paint's own ascent, top and bottom. For draw, a Spanned text with a BackgroundColorSpan should paint the rectangle and leave the caller's paint color, style and typeface unchanged afterwards. A call with a plain Paint and no spans should still draw the two chars with the emoji typeface and then restore the original one.